The appearance settings screen is out of step with the settings model. The custom-colour check, the font and theme preview, and the theme tiles still read the old text-colour, text-scale, font and theme-variant settings. The fourth custom colour is now the card colour, and the theme choice is the theme preset. These parts need to read the current settings again, so that the preview and tiles match what the user picked.

Three places read from `settings`. The first builds `optionalFields` from four colour strings and treats any non-null entry as "a custom colour is set". The second is the preview block, which pulls a scale, a font and a fallback theme. The third is the theme tile, which compares `settings.themeVariant` with the tile's own `themeVariant` to decide selection and passes `settings.textColor` as the fifth argument to `ColorContrast.applyCustomColors` when the tile is selected. The settings model now probably exposes `cardColor`, `fontScale`, `fontStyle` and `themePreset` instead. So these reads point at fields that no longer carry the user's choice, or no longer exist at all.

The fix is a direct re-pointing: `textColor` becomes `cardColor` in both the custom-colour list and the tile tone, `textScale` becomes `fontScale`, `font` becomes `fontStyle`, and `themeVariant` becomes `themePreset` in both the preview fallback and the tile selection. `fontStyle` has the type `AccentColor`, so the local for the preview font changes type with it. That type name is unclear for a font, and I need to check that whatever consumes `previewFont` further down still accepts it. I keep the control flow and the ordinal-based mode override as they are. A null `cardColor` still flows through as null, just as a null text colour did.

A test should set only the card colour and check that the custom-colour flag turns on. It should also check that the selected tile uses the card colour as its tone and unselected tiles pass null. Finally, it should check that selection follows `themePreset` and that the preview scale follows `fontScale`.